The loop that downloads exhibitor logos names several plain local variables with the "m" prefix this class uses for fields: mFileName, mLogoFile, mCachePath, mDataPath and mCacheFile. That makes the method hard to read, because locals look like shared state. Some names are also misleading: mFileName holds the logo name, not a file, and mCacheFile is the cache directory. The wanted outcome is clearer local names with no change in behaviour. URLs, cache location, the path check, the download itself and the cleanup on cancel should all stay exactly as they are.

For each entry in mArrayList, the loop takes mExhibitorLogo and appends it to EXHIBITOR_GETDATA_URL when the language is LANGUAGE_JP, or to EXHIBITOR_GETDATA_URL_EN otherwise. On a good response it builds a cache path from "/data/data/", the package name and "cache/", and creates that directory with mkdir if it is missing. It then builds the logo file inside it and throws an IOException, closing the stream first, when the canonical path does not start with the directory's canonical path plus File.separator. Otherwise it opens a FileOutputStream on it, and after the copy it deletes the file when mCancel is set. None of that logic is the problem. The problem is the locals: with the m prefix, a reader has to check whether each one is a field before trusting it, and mCacheFile names a directory as if it were a file.

I am going to rename them to logoName, urlString (unchanged), logoFile, cachePath and cacheDir. mDataPath is used only once, to build the cache path, so I will fold its literal into the cachePath string. That gives the same "/data/data/<package>/cache/" value without an extra name. I considered replacing the hard-coded path with the context's cache directory API. That might resolve to a different location on some devices, though, and would change where logos land and where other code probably looks for them. A rename should not do that, so the literal stays. I also leave cachePath's redundant empty-string initialisation alone, and keep the logo file built from mArrayList.get(i).mExhibitorLogo rather than logoName. It is the same value, and switching it is not needed for this change.

The one place that is easy to miss is outside the download block. logoFile is declared at the top of the try, so the delete under mCancel further down refers to it too and must use the new name. Every other use sits inside the response branch. I need to make sure the checks compare logoFile against cacheDir, not against the path string, so the startsWith check keeps its exact meaning, including the trailing File.separator.

A test should pin down that behaviour is unchanged. The URL is built with the right base for each language, and the logo is written under the package's cache directory. A logo name such as "../x" still produces the "Invalid file name" IOException without writing anything. A cancelled download still leaves no partial file behind.